The request-to-pay history fragment has the unclear name PaymentHistoryFragment2. The name says nothing about what the screen does, and it is easy to confuse with PaymentHistoryFragment. Give it a name that says it lists payment requests, so readers and tests can tell the two screens apart.

The fragment called PaymentHistoryFragment2 is the "my payment requests" tab in CreatePaymentRequestTabActivity. It shows request-to-pay history with a filter by date range, status and account. The "2" suffix carries no meaning, and it sits next to a separate PaymentHistoryFragment. Anyone reading the listeners or the test has to open the class to learn which screen is meant. I'm renaming the class to PaymentRequestHistoryFragment and leaving its behaviour alone. I prefer this to adding a comment or a subclass, because every caller names the class directly, and the old name would stay misleading at each of those sites.

The rename has to reach every reference. That covers the tab activity, ActionClickListener's case 5 cast, DialogButtonListener's DEFAULT_INDEX lookups, and the field and constructor types in DateButtonClickListener, DatePickerListener and the filter dialog show listener, plus their javadoc. In this test file, the import and the tab(requests, ...) lookup change to the new class. The test keeps checking that clicking the first history row opens PaymentRequestOutwardHistoryDetails with "Amman Cafe" and "15.000 JOD". I should still search for string or reflective references to the old name.